The prefecture events are inconsistent. The tab event is not actually a PrefectureEvent, so it cannot travel through the same click callback as the others. The article and local-setting events are also named unlike PrefectureTitleClick. Every prefecture event should share that type and follow one click-style naming.

Today PrefectureEvent holds PrefectureTitleClick and LoginRequest, plus Article and LocalSetting, which extend it. Tab(position) is declared inside the sealed class but never extends it. A handler typed (PrefectureEvent) -> Unit therefore cannot receive it, and a `when` over the sealed class never sees it. I make the tab event extend PrefectureEvent and rename it TabItem. I rename Article to ArticleClick and LocalSetting to LocalSettingClick, so every case names its trigger. The nested LocalSettingPosition with TopPosition and BottomPosition stays as it is.

Callers must follow the renames. ArticleViewHolder sends ArticleClick. LocalSettingViewHolder sends TopPosition. PrefectureTitleViewHolder and LoginBannerViewHolder send BottomPosition. Any exhaustive `when` on PrefectureEvent probably now needs a tab branch, so the handlers still need a look. A test should check that each view holder emits the right event and position.